In the shopping list screen, tapping an item ticks it and opens its row with edit and delete actions. As soon as the list is bound again, the tick and the open row are lost. Ticked items should stay ticked and open rows stay open across a rebind. A second tap should untick the item and close the row, and it should stay closed.

Today getListIngredient in ShoppingList builds a fresh list from the stored ingredient text, split on "__", on every call. Each Ingredient starts with check false. So any check flag the adapter sets on an entry is thrown away the next time the row binds. That is why a tapped salt row shows tvEdit once and then loses it after notifyDataSetChanged. I plan to keep the built list in a transient field and return it until setIngredient receives different text. Equal text keeps the cache. Marking the field transient keeps it out of serialization. I could store check state somewhere else, for example in the adapter. But the flag already lives on Ingredient, so keeping the same instances is the smallest fix. The adapter's click handling probably needs a look, to make sure it toggles and reads that flag.

The test should tap the salt row three times. After each tap it should call notifyDataSetChanged, lay out again, and fetch the child again. It should assert that tvEdit's visibility matches open, closed, open, both right after the tap and after the rebind.